In the offline saved-data screen, the loop that marks visits as children-uploaded names its loop variable `$visit`. The name is unclear and reads unlike normal Java. Rename it to something descriptive so the cleanup logic is easier to read and maintain, with no change in behaviour.

The loop runs over every VisitAck in the Realm. For each one it queries VisitPoint for records with isUploaded false and a matching visitId. If none are left, it sets setIsChildrenUploaded(true) and writes the ack back with copyToRealmOrUpdate. The logic is fine. The problem is the variable name `$visit`. A leading dollar sign is legal in Java but unusual, and "visit" hides that the object is a VisitAck, not a visit or a VisitPoint. I'll call it `visitAck`, which matches its type and the `ackRealmResults` collection. Related code gets the same kind of cleanup, for example the scaled bitmap in the larva picture fragment.

This is only a rename inside the loop. The query, the size check and the update stay exactly as they are. The variable is scoped to the loop, so nothing outside it needs to change. Existing tests on marking and deleting uploaded visits should pass unchanged. A behavioural test would check that an ack with no pending points gets flagged, and one with pending points does not.